Renaming a capsule from the long-press popup in My Capsules wipes its description, because the rename request sends an empty description. A rename should change only the name and leave the capsule's existing description as it was.

In MyCapsuleFragment the rename request reads the new name from textFieldRename and puts "description" as an empty string. The backend probably treats that field as the new value, so every rename from the popup blanks the description. The fix is to send the capsule's own CapsuleDescription in that field, so the server receives back what it already has. I prefer this to dropping the parameter, because I cannot be sure the server keeps the old value when the field is missing. I need to check that CapsuleDescription is filled in on the list items, since a null there could send something unexpected.

In renameFromThePopupAndFromTheBrowseScreen I set the backend description to "Our trip" before the popup rename, not after it. Then I assert that it survives once the name is "New" in both the backend and the grid. The later browse-screen part, started without a "caps" extra, keeps checking that its rename also keeps the description.